Creating a season pass model currently goes through a separate factory that sits apart from the season pass task model class, and the cloud-scheduler flag has to be pushed into that factory as well. That extra layer makes it harder to follow where season pass models come from and where their per-device settings live. The season pass model should own its creation and its cloud-scheduler setting directly. Every caller (subscribe, modify OnePass, delete wishlist) should behave exactly as it does today, with the same arguments and the same device flag.

In ExecuteActionClosure, the code first pushes hasCloudScheduler into RecordingModelFactory and SeasonPassModelFactory, then registers listeners. Later it builds the season pass model through SeasonPassModelFactory.createModelWithCommand in two places. The MODIFY_ONEPASS branch passes RecordingCommand.MODIFY_SUBSCRIPTION, a fixed true after isMultiRecSupported, and the action's mSportEventType. The other branch passes spCommand, canRecord and a null sport event type. DeleteWishlistAction goes through the same factory call and then calls deleteWishList on the result.

The problem is the indirection. The factory only wraps SeasonPassTaskModel, so the creation entry point and the static cloud-scheduler flag belong on SeasonPassTaskModel itself. I am moving createModelWithCommand and setHasCloudScheduler onto that class, which is why it picks up a large set of trio, shared and haxe imports. I could keep SeasonPassModelFactory as a thin forwarder, but that leaves two names for one thing, so I point every caller at the task model class. Whether the factory and the SeasonPassModel interface can be deleted outright depends on the remaining callers, which I still need to check across the project. I am leaving RecordingModelFactory alone because it is a separate concern. The comment saying "Both factories get the flag" should probably be reworded, since one of the two is no longer a factory.

The order of calls matters. setHasCloudScheduler has to keep running before any createModelWithCommand call, so the model reads this device's value. I am keeping that call where it is, at the top. The argument lists stay exactly as they are: MODIFY_ONEPASS still passes true and the sport event type, and the other branch still passes canRecord and null. The follow-up calls also stay unchanged: setLiveLogEventQueryId, startQueriesForSeasonPass and deleteWishList. The static flag now lives on a different class, so any other code that reads it needs to read it from SeasonPassTaskModel, or the two could drift apart.

A test should set the cloud-scheduler flag, then create a model for MODIFY_SUBSCRIPTION and for a subscribe command, and confirm the model sees the flag. It should also confirm that the sport event type reaches the model only in the modify case. For delete, a wishlist deletion should still end in onWishListDeleted with the correct success value.